The file helpers in IoUtils and StorageDirs leak handles. The whole-file copy, readAssetText and saveCrashLog never close the streams they open, and copyFromPath leaves its streams open whenever an exception is thrown partway. Each failure is only printed, but a failed copy can still leave a truncated target on disk. copyFromPath skips any target that already exists, so one bad attempt blocks every later retry. Streams should always be closed, whether the call succeeds or fails, and a failed copy should leave no target file behind. Nothing else about these helpers should change.

Today the copy method in IoUtils opens a FileOutputStream on the target and a FileInputStream on the source inside the try. It does one transferTo over the source length, and on FileNotFoundException or IOException it only prints the stack trace. No stream or channel is ever closed. readAssetText declares its InputStream, InputStreamReader and BufferedReader inside the try and never closes them, even on success. saveCrashLog opens a FileOutputStream inside the mounted-storage branch and never closes it either. copyFromPath in StorageDirs does close its streams on the success path, but an exception between opening and closing skips those calls. Its own doc comment admits this.

The fix is the same in each place. I hoist the stream variables above the try and initialise them to null, then close them in a finally through a quiet, null-tolerant close helper in IoUtils. StorageDirs calls that helper too, so I need to make sure it exists with that behaviour. I am not switching to try-with-resources. The existing catch-and-print style then stays as it is, and a stream that was never opened is simply skipped. In copyFromPath the explicit closes on the success path can stay, because a second close on a file stream does nothing. In readAssetText, closing the BufferedReader closes the reader chain beneath it. Closing the raw asset stream as well still covers the case where the reader was never built.

For partial output, both copy helpers delete the target in their catch blocks. That matters most for copyFromPath, because its existence check would otherwise treat a truncated file as done. The delete runs before the finally closes the output stream. On Android's Linux-based filesystem that probably still unlinks the file, but it is worth a quick check. If the source fails to open, the target may not exist yet, and the delete is harmless. Tests should check three things. A copy from a missing or unreadable source leaves no target, and a later copyFromPath call then succeeds. A good copy produces identical bytes. readAssetText still returns the asset text, and returns null for a missing asset.